The backpack fragments (gift, item, door and headgear) all inflate the fragment_package_headgear layout through a binding class named PackageHeadgearBinding2. That name doesn't match the layout, and the "2" suffix makes it easy to confuse with PackageHeadgearBinding. The binding should be named after its layout, following the usual view-binding convention, so readers can tell which layout each fragment uses.

Right now PackageHeadgearBinding2 inflates R.layout.fragment_package_headgear, binds recyclerView, tvFailedView and tvGiveDress, and casts the root to a FrameLayout. GiftPackageFragment extends BaseFragment with it as the type parameter and builds it in createBinding. The "2" suffix is the only thing separating it from PackageHeadgearBinding, which is also imported in this file, so the name is misleading. The conventional view-binding name for this layout is FragmentPackageHeadgearBinding. I'll rename the class to that, including its private constructor, both inflate overloads and bind, and leave its behaviour alone.

Keeping a deprecated alias isn't worth it. Every user is known: GiftPackageFragment, ItemPackageFragment, DoorPackageFragment and HeadgearPackageFragment. All four need the same changes to the import, the BaseFragment generic and createBinding. The PackageHeadgearBinding import stays, because that is a different class. After the rename, I still need to search the project for any leftover reference to the old name. No behavioural test is needed. A successful compile, plus a check that each fragment still inflates with its recycler view and failed view, covers it.